The forge animation timings and the drain, auto-craft and debug settings are captured once, when the config helper class first loads. After that, a client joining a server keeps whatever values it had at startup, even though the server sends its own config on join. Players then see animations and totals that don't match the server's settings until they restart. The helper's answers should follow the server-synced config as soon as it arrives. Edits to the local file can still wait for a restart.

Today ConfigHelper holds static finals: RIGHT_TICK, LEFT_TICK, MIDDLE_TICK, AWAIT_DRAIN, DEBUG, AUTO_CRAFT and TOTAL_TICK_TIME, all read from CONFIG.getConfig() during class initialisation. The getters return those frozen values. Once the class has loaded, a later sync that replaces what CONFIG.getConfig() returns has no effect, and the class comment even documents this. A ConfigReader does seem to pick up synced values, since the existing test expects 7 from a fresh reader after the file is rewritten. So the fix goes in the helper, not the reader. I'll make every getter read through CONFIG on each call. getTotalTickTime will sum the three tick getters, and debug() will check the Debug flag at call time. Re-reading on each call is cheap compared with adding an invalidation hook on sync, and it can't go stale. I'll keep the defaults (15 for each tick, true for Drain, false for Debug and AutoCraft) as they are, and rewrite the class comment to describe the new behaviour.

The test should pin the sequence down. After the first join, getRightTick returns 7. Next I write Right 99, Middle 9 and Drain false to the local file, and a fresh reader still reports 7. Then a second join through host.server.join must make the already-loaded helper report 99, 9 and false. Left is not in the file, so it falls back to 15, and the total should be 99 + 15 + 9. To do this I need to keep the Host returned by Host.start.